When I browse for an authority and pick it as a parallel form, it ends up in the choices list at an unpredictable position. It should be listed first, with the existing choices following in their current order and no duplicates. The wrong position matters because the first choice is what shows up as selected.

Right now removeDuplicatedChoicesAndAddToChoicesList copies getSelectorChoices() into a HashSet and adds foundAuthority. It then clears the cached list and refills it from that set. The HashSet does remove duplicates by AuthorityDTO equality, but its iteration order is arbitrary. So the found authority can land anywhere, and the existing choices get reshuffled too. The comment already admits that the first element can be any of them.

I keep the set-based dedup and switch to a LinkedHashSet, seeded first with foundAuthority and then filled with addAll of the current choices. Insertion order then puts the found authority at the front. If it was already a choice, addAll skips the later copy, so it still goes first. The others keep their relative order. The clear-and-refill step stays, so the cached list instance is not replaced. A test should browse a new authority while several parallel forms exist. It should check that the choices come out as found-first followed by the prior order, and that the found authority is the selected model object. Whether selection follows automatically from being first needs a look in the surrounding code.